On the offcut history filter screen, the flow card, material code and batch number fields misbehave after a scan. Once a value has been scanned into one of them, later manual typing still behaves like a scan: the first result row is dropped straight into the filter instead of opening the popup to pick from. Manual edits after a scan should show the selection popup again, while scans should still fill the field directly.

In each of the three text watchers, the scan branch (input holds a newline or carriage return, or `isScanKeyCode()` is true) sets `isScan = true`, calls `fillerContent()` on the view, loads by the edit text and calls `reset()`. The fuzzy branch clears the selection and loads by the typed input, but never touches `isScan`. Going by the comment, `isScan` decides whether the query result fills the field from its first row or opens a popup. Since nothing in the fuzzy path clears it, a stale true from an earlier scan probably makes the next manual search auto-fill too. So each fuzzy branch needs to set `isScan = false` before it clears the selection and loads.

That brings an ordering risk. `fillerContent()` probably rewrites the edit text, stripping the line break, and so calls `afterTextChanged` again. On that second pass the text has no line break, so unless `isScanKeyCode()` still holds it may fall into the fuzzy branch, which would now reset `isScan` to false before the scan's own query runs. To keep the scan result intact, I set `isScan = true` after `fillerContent()`, just before the load call, in all three watchers. Whether that second pass also fires its own fuzzy load still needs a look. A test should type a value after a scan and see a popup, and scan with a trailing newline and see the field filled directly, for each of the three fields.